Using recall letter item 592 only works reliably if nothing processes replies while the form is being built. A quick reply to request 124/23 can arrive before the waiting dialog opens, so that dialog never clears. The item should open its form cleanly however fast the server replies.

Right now FrmRecallOldUserReg registers its handler and sends 124/23 before it opens the waiting message with MessageDialogue.openSystemMsg. If the 124/24 or 124/28 reply is handled in that gap, the close runs first and the dialog opened afterward stays up. recallLetterRegisters hides this. It wraps bagItem(592).use() in synchronized (Utilities.segments) so no reply can be handled until use() returns. The test is covering for the form instead of the form being correct. FrmGuildPrize has a similar ordering problem: it sends its request before initFrm() builds the widgets that handleSegment() writes into.

I am fixing the order inside the forms rather than keeping the lock in the test, because a real tap does not hold that lock. The recall form should open the dialog first and send 124/23 last. FrmGuildPrize should register its handler, run initFrm(), and only then call openGuildPrizeRequest(). I also need to correct the constructor comments so they describe the new order. With the forms fixed, the test calls use() directly and no longer needs the Utilities import. It still has to confirm that FrmRecallOldUserReg.instance is set, that the game goes idle within the wait, and that text31 reads "Level 20 or above".